The contacts screen has tabs for suggestions, friends, notifications and requests, but none for families. A family chief has no place there to see and accept people who ask to join. The screen needs a family tab, reachable by linking to the contacts screen with tab=family.

In ContactsMainActivity, CHANNELS holds the visible titles ("建议", "朋友", "通知", "请求"). tabTag holds the matching tags, which the pager adapter receives. The comment above CHANNELS says title i labels page i, so both arrays must keep the same length and order. I am adding a "家族" title and a "family" tag at the same position in each, just before "请求"/"request". Putting it there keeps requests last and suggestions first. Whatever uses tab indices, such as lastIndexTab or code that picks a tab from a route parameter, still needs a look. Anything that assumed "request" sits at index 3 will now be off by one.

The badge list in WCBadgeUtils is also ordered per tab, so it gets a TAB_FAMILY entry in the same slot. The adapter probably needs a page for the "family" tag as well. A test should open the contacts index with tab=family as an applicant's chief and accept the request there. It should then check that the pending count drops to zero and that the family's member count becomes two.